The filesystem class carries several names and literals that mislead readers. A variable called numCpuThreadQueue actually holds a CPU-derived lower bound for the IO pool's maximum size, not a queue. The committer path rewrite uses opaque names like splitedPath1/2/3. The default read-ahead queue size (10) and the default client-encryption key size (128) are bare numbers buried in the getInt calls. I want these cleaned up so the code says what it means and the defaults live in one shared, named place, with no change at all in runtime behaviour or configuration semantics.

Right now, when the IO pool is built, the code reads fs.ks3.upload.thread.pool with a default of 10 and fs.ks3.read.ahead.queue.size with a literal default of 10. The core size is their sum, and the max is the larger of that sum and availableProcessors() * 2 + 1. That last value sits in numCpuThreadQueue, which reads like a queue length when it is really a candidate max pool size. The surrounding comment already calls it "the max pool size", so I'll rename it cpuBasedMaxPoolSize to match. The Math.max expression keeps the same operands, so the 8-CPU and 16-CPU figures in the comment still hold.

For the defaults, I'll move the read-ahead queue size and the encryption key size into the project's Constants class. Other code probably needs these values too, and one named constant beats a scattered 10 or 128. I'm leaving the upload thread pool default as a literal for now so the scope stays small. I could inline a local final instead, but that would keep the value private to this class, which misses the point. The constants must carry exactly 10 and 128, or behaviour shifts silently. That is the one real risk here and needs checking when I add them.

In the direct-output-committer path rewrite, I'll rename the three split results to splitAtTemporary, splitAtTasks and taskPathSegments. The logic stays identical: keep everything before the temporary marker, drop the first two segments after the tasks marker (the empty segment and the task id), and join the rest. The existing comment's worked example keeps matching. The code still indexes splitAtTasks[1] without a guard, so it still depends on the caller only reaching this branch when the marker is present. I'm not touching that here.

Alongside this, I'm applying similar naming fixes in the store class (defaultBucket and defaultPort both really hold an endpoint, and nThreads really counts delete tasks). I'm also dropping a few temp-then-return variables in Utils and the store. Tests should pin down that unset configuration still yields a read-ahead default of 10 and a key size of 128. They should also confirm that the IO pool max is still max(sum, 2·cpus+1), and that the example committer path still maps to ".../out/part-0".